In the notice list, tapping an unread notice sometimes marks a different notice as read, usually the one just above it, or it crashes when the first row is tapped. The notice that was tapped is the one that should be flagged as read. Separately, sorting notices by time misbehaves when two notices have the same timestamp, so their order is unstable or the sort can fail.

Right now onItemClick gets the tapped SchoolNotice from parent.getItemAtPosition(position), but the success callback sets the flag through list.get(pos), where pos is position - 1. That offset probably assumes a header row. Whenever the adapter position and the index in the backing list don't line up that way, the wrong notice gets marked. At position 0 it also asks for index -1 and throws. The request itself already uses the object from getItemAtPosition, since it sends schoolNotice.id. So I'll make that reference final and set isRead on it directly inside onLoadComplete. I don't want to rework the offset arithmetic, because the object reference is correct whether or not a header exists.

The two comparators have the same flaw. If date1 is before date2 they return 1, and in every other case they return -1, including when the dates are equal. That breaks the comparator contract, because compare(a,b) and compare(b,a) both come out -1 for equal times. TimSort can then throw "Comparison method violates its general contract". I'll add a date1.after(date2) branch, so equal dates fall through to whatever boolean1 was set to beforehand. That is presumably 0, but I need to confirm the initializer. Tests should check three things: tapping the first and last items marks exactly that notice, a list with duplicate timestamps sorts without an exception, and the result is still newest first.